The Robolectric tests are flaky when screens start background workers. A worker can still be running when a test's assertions run, or even after the test ends, and it then talks to the next test's local server. I want each test to wait until the app's own workers are finished, and their posted results handled, before it checks anything and before its server stops.

Right now the stopServer teardown in TestBase stops the server at once. Helpers like HomeTest's start and click only call idle(), which runs what is due on the main looper. A worker thread the screen spawned can still be mid-request at that point. If it finishes later, its reply reaches a tab that has already been left and comes back detached. If it outlives the test, it hits the next test's server. So I need a way to count the app's live worker threads. I'll scan Thread.getAllStackTraces for threads other than the current one whose frames include classes under hg.eht.com.serve, fragment or factory. I'll skip threads in TIMED_WAITING, because a countdown sleeping there is not real work and would otherwise keep the count from ever reaching zero.

Teardown will poll that count every 20 ms, for at most 10000 ms, before stopping the server, so a stuck thread can't hang the suite. I'll add a settle() helper that waits until the count is zero, runs idle(), and then checks again that it is still zero. A worker whose reply is handled might start another worker, and the second check catches that. HomeTest's start and click should call settle() instead of idle(). Other test classes probably need the same swap, which still needs a look. A test should pin down that a tab switch made while a worker is running lands on an attached fragment, with no request from the previous test reaching the new server.